Tapping a free song on the song topic page (//class/extension/song_topic_detail) should open the song player on that song, but the topic page's test only checks that the songs are listed and that a VIP song the child may not watch shows a notice. The wanted outcome: a tap on a free song starts VideoPlayActivity for that song's video.

Today TopicSongsActivityTest, in the test now called theTopicsSongsAreListed, opens the topic route with topic_id "st-1" and checks the three titles read from R.id.a_4. It then taps the third row and asserts that no activity starts. Nothing checks that a free song opens the player. The song player needs to work end to end, and a VideoPlayActivityTest is being written alongside this. So the topic page's side of that handoff should be pinned here too.

I extend the existing test rather than writing a new one, since the listing setup is already there. I rename it theTopicsSongsAreListedAndOpenThePlayer and update the class doc. The test taps the first row and asserts that the next started activity is VideoPlayActivity with "v-song-1" as the video_vid extra. One edge case is that the tap sets a half-second click lock. The main looper therefore has to idle 500 ms before the VIP tap, or that tap would be swallowed and the null assertion would pass for the wrong reason. The listener renames in VideoPlayViewModel go with the player work, and probably need a check that MediaControlsView declares the matching names.